Permission requests on the privacy policy screen and in the related permission flows go through opaquely named helpers (a class `j`, a transformer `h_2`, a method `b`). That makes the code hard to read and maintain. The requests should read plainly as RxPermissions calls and behave exactly as they do today.

In `initViews`, the code builds a `j` from the activity. It starts an `Observable.just(j.b)` and composes it with `new h_2(rxpermissions, str)` to request coarse and fine location. The result goes to `PermissionObserver`, which ignores grants and acts only on failures. The other permission call sites use the same unclear `b` method name. The behaviour is probably just RxPermissions' per-permission request, hidden behind names nobody can follow.

I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and call `requestEach(str)` directly. I'll do that rather than keep the hand-built `just`/`compose` chain, because `requestEach` probably does the same thing internally and says what it means. It emits one result per permission, so `PermissionObserver` has to become an `Observer<Permission>`. `PermissionItemHandler` and `PermissionDialogListener` move to the same API. I still need to confirm that `requestEach` emits per permission, as the old chain likely did. A test should check that both location permissions are requested and that a denial does not stop the welcome flow.